When an update download fails, the dialog behaves wrongly. Instead of letting the user retry, it can close itself, and the progress text can stop showing percent and speed. The update flag is cleared once the download starts, and the callbacks read it later. After a failure with the flag set, the dialog should stay open and show the Update button again so the user can retry.

The click listener disables the update button and copies UpdateDialog.sEnabled into a local variable named enabled. The existing comment says this call is the only one that sees the current value, because the flag is cleared right after. The updateComplete and progress callbacks ignore that copy and read the static UpdateDialog.sEnabled when they run. By then the flag is probably already cleared. So on failure the callback takes the dismiss() branch instead of restoreDefaultState(), and onProgress skips the "下载进度" text.

The fix is to have both callbacks use the captured local. It is effectively final, so the anonymous UpdateCallback can read it. I'm not changing where the flag gets cleared, because other code probably depends on that, and I'd need to check before touching it. I'll also rewrite the comment so it says the callbacks keep the value the flag had at click time. A test should set sEnabled to true and make the APK request return 404. It should then wait for the button to be enabled again and check that the dialog is still showing with the Update label.